Field classes such as FldIntegrationObject pass bare numeric access flags to setValue (for example 2L), and other classes pass 7L to setFieldFlag. Nobody can tell what these numbers mean without looking them up. The call sites should state their intent by name, with no change in behaviour, so the code can be read and maintained safely.

In FldIntegrationObject, the action that clears or fills ifacetbname calls setValue with the literal 2L. That happens when the value is null, and when a table name is derived and cut to 18 characters. The same 2L appears in many other field and Mbo classes. Elsewhere 7L is passed to setFieldFlag to toggle read-only state. I am replacing 2L with the named constant NOACCESSCHECK, which these classes probably inherit through the Mbo constants interface. In the test classes, which don't inherit it, I write MboConstants.NOACCESSCHECK and add an import. The 7L literals become READONLY.

The names have to resolve to exactly the same values, or behaviour changes quietly. I will confirm that NOACCESSCHECK is 2 and READONLY is 7 before swapping them. I am deliberately leaving 11L alone. It looks like a combination of flags, and I want this pass limited to the single-flag cases. Existing tests such as BudgetTest and IfaceAppTest should still pass, since no logic moves.